In the payment sheet's saved methods screen, the top bar's Edit button puts the cards into edit mode, but nothing can be done there. There is no way to remove a saved card. Users expect each card in edit mode to have a remove control. Using it should detach the card from the customer and take it off the list, and a refusal should show in the sheet's error area. When no cards are left to edit, the screen should leave edit mode rather than stay stuck showing "Done".

Today topBar reads the editing flag and builds the top bar. The edit button shows only while A is the saved methods screen (l8.g_2) and m4.a4_2.b says the methods are editable, and its label is Done or Edit depending on editing. Nothing removes a card. The saved methods row passes a no-op for the card's remove callback into CardComponents.CardList, so edit mode does nothing.

I plan an overridable removePaymentMethod(M7.o1) on this view model that does nothing here. q0_2 overrides it to detach the card through its CustomerDataSource, drop it from the rows and re-run topBar, or put the failure message in the error area. g_2.savedMethods gets a remove callback that wires CardList's remove slot to it. The other caller, SavedMethodsScreen, passes a no-op. q0_2 builds the data source once, from the ephemeral key, so the removal and the initial refresh share it.

Removing a card can leave nothing to edit. Then the button disappears but editing stays true, and the rows keep their edit styling with no way out. So topBar computes showEdit once and sets editing to false whenever it is false. The label then comes from the updated flag. Leaving the screen also ends editing this way. The test should click Edit, remove "Visa ···· 4242", wait for the row to go, and check that the payment method's customer is null. The host driver's wait should also let the screens settle after a removal, not only after a payment.